A PDF chapter unit in the student view is never marked as completed, even after the student scrolls to the last page. Reaching the final page should set the chapter as completed so the student's progress and course completion show correctly.

When the visible page changes, the fragment saves a file log and then checks whether the chapter is done by subtracting current_view_pages from total_number_ofpages and requiring the result to be zero or less. current_view_pages is a zero-based index, so on the last page the difference is 1, never 0. The check therefore fails and is_completed stays unset. The same test appears in two places, so both need the same fix. I'll change both to treat a difference of 1 or less as completion and reword the comment beside the first one to say the index is zero-based.

I'm not changing how media_seek_remain is computed, because I haven't checked how other code reads it. That still needs a look, in case something else relies on the off-by-one difference. A single-page PDF has a difference of 1 on page 0, so opening it should complete it at once, which seems right. A test should confirm that landing on the last page sets is_completed to 1 and that the second-to-last page does not.